The Robolectric screen tests press buttons and list rows by calling performClick() on them directly. That skips the way a real finger reaches a view through its on-screen position, so a control that is hidden, covered or sized to nothing still "works" in the tests. The tests should tap views the way a user would.

In ReportRulesTest the poll test clicks the second row of fragmentStatisticiansRcv and then the fragmentStatisticiansNext button with performClick(). Those calls run the click listener without caring where the view sits or whether anything is on top of it. The tests can pass on a screen that a real user could not actually operate. I want one shared helper, touch, in AppTestSupport. It probably sends a down and up touch at the view's laid-out position, so the click goes through normal touch handling. The other suites, including the course, kids and quiz tests, switch to the same helper.

A positional tap needs a real layout. Some suites therefore pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is the size layout() lays screens out at. This test already calls CourseTestSupport.layout(activity) before it reads the rows. Whether it also needs that qualifier still needs a look. The test should still show the 29%/51%/20% shares after the tap, and "偶尔喝" with a score of "0" after Next.